The horizontal item row in the enjoy section should always have margin10 spacing between items, on first bind and after row views are recycled. Today that spacing depends on whether the list already has a layout manager, not on whether spacing was ever applied, so it can be missing.

On each bind, the adapter shows the arrow and the RecyclerView and installs a fresh horizontal LinearLayoutManager. Before that, it notes whether getLayoutManager() was null and adds the SpacingItemDecoration only in that case. So "no layout manager yet" stands in for "no decoration yet". If the RecyclerView probably gets a layout manager from somewhere else, such as the layout XML or holder setup, the flag is false on the very first bind and the spacing is never added. The two conditions are related only by convention.

I'll check the actual fact instead: add the decoration only when getItemDecorationCount() is 0. That adds it exactly once per RecyclerView, however the layout manager was set. Recycled holders still skip it, so decorations don't stack and spacing doesn't grow on rebinds. The layout manager is still replaced on every bind, which doesn't touch the decorations. A test should bind a holder whose RecyclerView already has a layout manager and expect exactly one decoration. It should also rebind the same holder several times and expect the count to stay at one.